The window tests drive the program through helpers that skip the real user path. Menu actions are invoked straight from the item's action, even when the item's menu is hidden. Dialogs are dismissed without naming the button that gets pressed. The tests should act like a user: press the shortcut that reaches a visible menu item, and answer a dialog by pressing a named button. This lets them catch wiring faults that users would actually hit.

Right now the FileTableViewerTest switches modes with TestUi.menu(TestUi.MODE) and TestUi.menu(TestUi.IMAGE_IMPORT). menu() goes through every menu in the bar, whether it is visible or not, and calls the item's Action directly with a synthetic ActionEvent. Deleting a page goes through TestUi.later followed by TestUi.confirm with only the dialog title. None of this proves that a user could reach the item or knows which button closes the dialog. I am rebuilding TestUi so that it finds only what a user would see. The new menuItem(KeyStroke) lookup skips hidden menus, as JMenuBar does. The constants are renamed after the key, so F6, F12 and CTRL_F replace MODE, IMAGE_IMPORT and SEARCH. That lets EvaArchivTest drop its private copies of the same constants.

In this test, menu(MODE) becomes click(F6) and the image-import toggle becomes click(F12), still guarded by EvaArchiv.imageImportMode. TestUi.later was only a wrapper, so I call SwingUtilities.invokeLater directly. confirm is replaced by answer, which names the "Ja" button on the "Seite löschen - Bestätigung" dialog. The other tests have to move to the same calls. DateChooserDialogsTest and DocumentTableTest already use the new calls and answer with "OK" for the mail notice. What should stay pinned here: after the delete there is still one file row, the viewer shows two pages, and the TIFF widths are 100 and 300.